Several local names in the purchase screens and nearby helpers say nothing about what they hold. Examples are `db` for the loaded credit settings, `string2` for a per-week price, and `myMail` for a user id. Rename them so the code reads correctly to the next person working on it. Nothing the user sees or any behaviour should change.

In `PurchaseSubFragment.setupViews`, the result of `Database.loadCreditSettings` sits in a local called `db`. That suggests a database handle, but the value is really a nullable credit-settings object. When it isn't null, the code reads `weeklySubscriptionCreditAmount` and `yearlySubscriptionCreditAmount` from it to fill in the two subscription credit labels. I'll call it `creditSettings`. In `setWeeklyText` and `setYearlyText`, the second parameter `string2` is the price that ends up as "… / Week" in both `txtPriceWeekly2` and `txtPriceYearly2`, so `pricePerWeek` describes it. The first parameters, `price` and `formattedPrice`, already read fine and stay as they are. Renaming a parameter matters in Kotlin only if some caller passes it by name. I still need to check the callers of these two setters before I rename.

The same cleanup fits in related places. In `PurchaseCreditFragment`, `db` also holds the credit settings. In `sendEmail`, `myMail` holds the user id, so `userId`. In `TabFragmentAdapter.getItem`, the parameter is `i`, so `position`. In `SingleTemplateActivity`, the carousel list is `datum`, which should be `carouselItems`, and the 10 MB limit is named `sizeInBytes`, which should be `maxSizeInBytes`. In `SplashActivity`, `setVerticalGradientTextColor` should become `setRadialGradientTextColor`, and its self-call inside the layout listener has to be renamed too. Any other callers probably also need updating, and I should check for them. None of these changes touch logic. The null checks, the label strings and the size comparison all stay exactly the same. There's no new behaviour to pin down in a test. A clean build and the existing checks should be enough to show nothing shifted.